The geocoder factory still returns the old geocoding data source type and calls a module method that is being renamed with the app's data-source abstractions. Without an update, dependency injection stops compiling and geocoding can't be supplied. It must follow the module's current geocoder binding.

Today GeocoderFactory implements Provider<GeocodingDataSource>. On every get() it pulls a Geocoder from geocoderProvider and passes it to module.provideGeocoder. The result goes through Preconditions.checkNotNull with the non-@Nullable message. The module is moving to new source types, and the sibling factories move with it: ApiServiceProvider now returns CountryRemoteSource through provideCountryRemoteSource, and ProvideAnalyticsFactory now uses provideGiftCardSource. So this factory has to switch to geocoder.GeocoderSource and call module.provideGeocoderSource(geocoder). Otherwise its type and method reference no longer match AppModule.

I keep the static provideGeocoder(AppModule, Geocoder) name and the create signature. Generated components probably call these, so they stay stable and only the return type changes. The behaviour stays as it is: no caching, a fresh module call per get(), and the null check. Anything injecting GeocodingDataSource still needs a look. A test should check three things: get() hands the provided Geocoder to provideGeocoderSource, it returns that instance, and it throws with the same message when the module returns null.